In the radio frequency input check in Activity_Radio, two booleans have the meaningless names firstBinary and secondBinary, so the "below 87.5" check is hard to read. Give them names that say what they test. This is a readability cleanup, and behaviour must stay exactly the same.

In the text-change handling for edt_radioFrequency, the code sets one flag when the first two characters of newFrequency are '8' and '7'. It sets a second flag when the character at index 3 is one of '0' through '4'. When both flags are true, it treats the entry as below 87.5, trims the input to its first three characters with freqText and moves the cursor to position 3. The names firstBinary and secondBinary say nothing about this, and only the trailing comment explains the combined meaning.

I'll rename them to startsWith87 and decimalBelow5 so the condition reads the same as the comment. I'm not folding the character tests into one expression or parsing the number, because I want zero behaviour change and a minimal review. Both locals stay inside this block, so no other code needs to change. A test should confirm that inputs such as "87.4" are still cut back to "87." and that "87.5" and "88.0" are left alone.